Building result-set metadata should never fail, and it does not need to report a column display size derived from a column's declared size. The driver core also carries unused state, such as the connection URL, and verbose boilerplate that should be trimmed without changing what callers see.

Right now `describe` copies each `ColumnDescriptor` into a `RowSetMetaDataImpl`. Along with name, label, type, type name and nullability, it passes `c.columnSize` to `setColumnDisplaySize`. Column size and display size are different things. I believe `RowSetMetaDataImpl` rejects a negative display size with an `SQLException`, so a descriptor with an unknown or negative size could make the whole metadata construction fail. I'd rather stop setting it and let `getColumnDisplaySize` fall back to the implementation default than invent a mapping. A test should build metadata from a descriptor with an unusual size and check that it succeeds. It should also check that labels, types and nullability come through unchanged. The column size itself still reaches callers through the `COLUMN_SIZE` field of `getColumns`.

The rest is tidying. `CoreConnection` keeps a `url` field that I believe nothing reads. I'll drop it from the constructor and update the one call site in `DriverBase`. I still need to search the whole project for any other `new CoreConnection` call or reader of `url`. Short constructors, including the one here, become one-liners. `ResultData` builds its descriptor array with a stream instead of an index loop, which probably needs an `Arrays` import. I'll also even out the lambda indentation in `DatabaseMetaDataBase`. None of this should change behaviour, and the existing tests should show that.